The class that maps zoom levels to drawn tile levels has a meaningless two-letter name, `cb`. Readers of `cc`, the tile selectors and anything else that touches it cannot tell what it is. It should carry a descriptive name, and its behaviour should stay the same.

Today `cc` holds one `cb`, built with MAX_LEVEL (21) and a scale of 1.0f, and returns that same instance from `a(center, projection)` whatever the point. The class doc already says what it does: it maps zoom levels to tile levels up to a deepest level. So the name `ZoomLevelMapper` follows from that. I'm choosing a plain rename over wrapping `cb` or adding an alias. An alias would leave two names for one thing, and the class is final with a small surface, so a rename is cheap.

The rename has to reach the class and its constructor, the field and return type in `cc`, the imports, the return type of AbstractTileSelector.getLevelMapper and the local variable in FrustumTileSelector.levelFor. I still need to grep for any other reference to `linestyle.cb`. Nothing about behaviour changes. `levelFor` still falls back to truncating the zoom when the mapper is null. A test should confirm that `a` returns the same mapper for different centers and that the mapped levels match what they were before.